The chart drawing code imports the conversion layer's `app.convert.SdkUtils` just to turn rectangles and paths into `Bounds`. That ties chart rendering to the converter. Chart rendering should stop depending on the conversion layer, and fills, gradients, pies, icons and labels should still get exactly the same bounds as today.

In this file, the picture-fill case of the shader switch (case 4) calls `SdkUtils.toBounds(rect)`. Many chart classes do the same with `SdkUtils.toBounds` or `SdkUtils.toBoundsFromRect`: `ShapeBuilder2`, `GradientFill`, `LayoutEngine`, `PieSeries`, `PieChart`, `IconDrawer`, `SvgPathElement`, `LabelLayout` and others. The only reason they import `app.convert` is this one helper.

I will route every call through `CellsUtils`, keeping both method names, `toBounds` and `toBoundsFromRect`. No import is needed, so it is probably visible from the chart package already. I still need to confirm that its results match `SdkUtils` exactly. Several callers branch on `width <= 0 || height <= 0`: the picture fill falls back to a solid brush, and the gradient code returns a plain brush. Others round sizes with +0.5 for bitmaps, so any difference would change the output.

Every import of `SdkUtils` in the chart code has to go, including call sites in files I have not touched yet. A test should check that an ordinary rectangle, an empty path and an inverted path give identical bounds through the new helper. It should also check that an empty rect still yields the solid-brush fallback.